The journey row view still uses unreadable short-named types and methods for date and list handling. Examples are a call named M on the departure time and a restrictions list typed as w5.h_2. This makes the delay and restriction logic hard to read and maintain. The wanted outcome is that the row uses the standard Joda-Time and Guava names, consistent with the other views being migrated. Behaviour must stay exactly the same.

In FjResultTrip, delayOverMaxMinutes is computed only for the last row. It shifts trainInfo.getDateTime1() by the delay through a method called M, then asks TimeFormats.isOverTenMinutesAway about the shifted time. The delay is added only when showDelays is on and the train has one; otherwise 0 is added. The anomalies block keeps the restrictions in a variable of type w5.h_2 and passes it to RestrictionIconResolver.getIconResId. Both names are unclear. In the related views the same calls are being moved to Joda-Time and Guava: M becomes plusMinutes and h_2 becomes ImmutableList. Those files already do this, so I follow the same mapping here for consistency. I don't invent a new wrapper or helper.

In this file the change is small. I call plusMinutes where M was called, type restrWinds as ImmutableList, and add the Guava import. I leave restrWinds as a raw type, because getRestrictions' exact element type still needs a look. The nested showDelays and hasDelay condition stays as it is, so the zero-delay cases behave the same. Other code still needs checking: getDateTime1 and getRestrictions must really return DateTime and ImmutableList. I also need to confirm that getIconResId accepts ImmutableList. A test should pin down delayOverMaxMinutes in three cases: delays off, delays on with no delay, and a delay that pushes the time past the ten-minute threshold. It should also check that the restriction icon resolves the same as before.